Screens and list items wire their debounced tap handlers through a scattered set of view helpers. These sit in several different packages and have different method names for the same job. We want one shared helper with one call for debounced taps, so every screen behaves consistently and is easier to maintain.

This item imports ViewUtils from app.util. It binds the "no thanks" text through ViewUtils.setOnSafeClickListener(viewBinding.tvNoThanks, onTapNoThanks, true, 500L). Other screens do the same thing under other names: setThrottledClick, setDelayedClick, onClickDebounced, setDebouncedClickListener. They also import from other packages such as app.utils, app.ui and app.view. The project is moving to a single ViewUtils in di that exposes setDebouncedClick. Here I only need to switch the import to di.ViewUtils and rename the call. I keep the same arguments, true and 500L, so the debounce window and the flag are unchanged. The setVisible calls on combo and tvNoThanks also now resolve against di.ViewUtils, so that class must provide setVisible too.

I could leave per-package aliases in place, but that keeps the naming drift going. I should check that setDebouncedClick in di accepts a Long interval here. Some call sites pass 500 as an Int, and some pass only a view and a listener, so the helper probably needs overloads or defaults. A test should confirm that a second tap on tvNoThanks within the window does not call onTapNoThanks again. It should also check that visibility still follows comboVisible and noThanksVisible.